The reader screens' composables call a reader colour accessor and read colours by role names such as on-surface, muted, outline, focused outline, highlight, status text and warning text. The shared colour object does not provide these today, so those screens cannot get their colours. They should get them from the same palette in use as the rest of the app, so the themes stay consistent.

At present the file exposes `appColors()`, which returns the `ComposeColors` object. Each property on that object is a composable getter that turns a palette entry (from `AppColors.LOCAL`) into a `Color` through `color(...)`. The reader-side code reaches the palette through other accessor names and asks for role-style properties that `ComposeColors` lacks, so those reads have nothing to resolve to. I don't want a second palette object, because it would drift from the first. The simplest fix is to add `readerColors()` and `readerPalette()` as further composable accessors that return the same `ComposeColors`. I also add the missing properties as thin getters over existing palette fields.

Most of the new properties map one-to-one: `onSurface`, `muted`, `outline` and `highlight`. Three are aliases for existing palette fields: `focusedOutline` reads `palette.accent`, `statusText` reads `palette.textSecondary` and `warningText` reads `palette.warning`. I still need to confirm that `AppColors` actually has `onSurface`, `muted`, `outline`, `highlight`, `accent`, `textSecondary` and `warning`. I'll update the header comment to list `readerColors()` as well. A test should check that each new getter returns the palette field it is meant to read under a known palette, and that `readerColors()`, `readerPalette()` and `appColors()` all return the same instance.